The hand-written navigation directions classes, including the one used to open the referral screen from the profile screen, no longer compile against the navigation library's `NavDirections`. That interface probably now exposes `actionId` and `arguments` as Kotlin properties. Navigating to the referral screen must keep working with the same action and the same "data" argument.

Today `ToReferralFragment` overrides `getActionId()` and `getArguments()` as functions. Because `NavDirections` probably declares `actionId` and `arguments` as properties now, those overrides match nothing and the build fails. Every directions class in the module has the same shape, so they all need the same conversion. I'll make both members properties with getters. The action stays `R.id.toReferralFragment`, and the bundle is still built with the Parcelable check before the Serializable one, under the key "data".

For `arguments` I'm deliberately using a custom getter rather than an initializer. That way each access builds a fresh `Bundle`, and an unsupported type still throws only when the arguments are read, not when the object is constructed. For `actionId` a getter and a stored value behave the same, so I'll keep the existing block-body style. A test should check that `actionId` equals `R.id.toReferralFragment`, that `arguments` holds the passed `NavArgs` under "data", and that two reads return separate bundles. Kotlin callers that still use the old getter calls probably need a look.